The four field lookups in the add-newspaper dialog's click handler still carry explicit casts on `findViewById`. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. They should go so the dialog reads cleanly and matches the cleanup being done across the app.

Inside the positive-button click listener of `AddNewspaperDialogFragment`, four views are fetched from `dialogView`: the error `TextView` and the name, URL and web URL `EditText`s. Each one goes through `findViewById` and is then cast by hand. `findViewById` probably infers its return type from the declared local type, so the casts add nothing at compile time. Dropping them does not change behaviour: a wrong layout id would still fail at runtime, at the assignment rather than at the cast. What remains for me to confirm is that the project compiles against an SDK/AndroidX level where the generic signature exists.

I keep the explicitly typed locals rather than switching to `var` or pulling the views into fields, so the edit stays a pure cast removal. The same cleanup is happening in `EditNewspaperDialogFragment`, `NewspaperAdapter`, `WebFragment` and `NewsBrowserActivity`, so this file should follow suit. No behavioural test is needed; a successful build and opening the dialog once is enough.